Every acceptance test begins with the same four-step preamble: start the stub servers, build an app driver on the Robolectric application, launch it, and tap "Skip" past the user-data screen. This repetition buries what each test is about and must be edited in many places whenever startup changes. Tests should start from the home screen in one readable step.

Right now each test, including the specials pager test, calls StubServers.startAll(), builds an AppDriver from RuntimeEnvironment.getApplication(), calls launch(), then taps "Skip". The same block appears in Rates, Contacts, QR codes, Links, Navigation, WebPlugins and the other tests. I want a single static factory on AppDriver, launchSkippingUserData(), that does all four steps and returns the driver, so each test asks for an app already past the user-data prompt. A JUnit base class or rule could also work, but a few tests build the CMS URL from StubServers.cms().getPort() inside the test body. One of them, WebPlugins, keeps its setup in a @Before method. A plain call fits all of these without changing how the tests are structured.

Order matters. The servers have to be running before the driver launches. Tests that read the CMS port now do so after the call, so the factory must start the servers itself. The RuntimeEnvironment import then goes unused in most test files and comes out. MediaCentreTest may still need it for other reasons, which I need to check. Teardown stays as it is. No new test is needed, because the existing acceptance tests exercise the helper directly.